When an existing event is opened for editing, the edit form reads fields from the event entry that no longer match how entries are stored. The entry is now identified by its stored key (yyyyMMdd_slot), and the status tag takes the place of the old interval. Opening an event should remember the right key, so the next save replaces that entry rather than adding a copy. It should also preselect the event's actual tag in the spinner.

EventLoadCallback fills the edit form from an EventItem2. Right now it sets activity.editingKey from eventItem2.getKey() and picks the interval spinner index through General.intervalIndex(eventItem2.getInterval()). The entry class now has neither accessor. Its getDate() returns the preference key itself, yyyyMMdd_slot, and getTextTag() holds the tag index as text. The comment above explains that editingKey makes the next save remove the entry under that key first. If the wrong value goes in there, an edit leaves the old entry behind. So editingKey should come from getDate(), and the spinner index from General.tagIndex(getTextTag()). EventLoadCallback2 makes the same two switches, so both edit paths stay in step.

I keep intervalSpinner as the widget and only change what feeds it. The rest of the form setup stays as it is: resetting the amount and unit spinners to 0, the type index, and hiding the date and repeat rows. I should still check how tagIndex handles a tag that is empty or out of range. A test should open a saved event and save it once. The stored key should be replaced, not duplicated, and the spinner should show the stored tag.